The dashboard's tools card is supposed to leave out the meal shortcut for people who installed the app recently and whose SIM country is India, while showing every other shortcut. The card's only test covers the default case: all six shortcuts appear and the meal one opens the food route. Nothing checks the India rule, so it could break or be removed without anyone noticing. I want a test that pins that rule down. It must not let the SIM country or install time it sets leak into the existing test.

Today the test class builds a ComponentActivity under Robolectric, hosts the tools card inside a NavHost driven by rememberDrawerNavigationState, and waits until every DashboardShortcut label is on screen. It then checks for the tools title, sets navigatedFromDrawer, clicks the MEAL label, and asserts that the route becomes "food" and the drawer flag is cleared. All the setup except freshProcess() in @Before is inlined in that one test method. The wait condition also assumes all six labels will appear, which is exactly what the India case must contradict.

The condition I want to cover is a SIM country of "in" together with a recent first install time. The hiding logic itself probably lives in the dashboard code. I still need to look at how it reads the country and what counts as "recent". Setting firstInstallTime to the current time should satisfy any reasonable threshold, so the test does not need to know the exact cutoff. I can drive both inputs through Robolectric shadows: call setSimCountryIso on the TelephonyManager shadow, and set firstInstallTime on the package info returned by getInternalMutablePackageInfo for the app's own package. Both must be set before the composition starts, so the card reads them on first display.

To share setup without copying it, I'll move the activity creation and composition into an abstract support class. It keeps freshProcess() in @Before, exposes the activity and the navigation state as protected fields, and offers show() plus a label() helper. show() must not wait for all labels any more. It waits for the tools title instead, since that title appears in both cases, and the original assertion that all six labels show moves into the existing test as an explicit check. I'll pass the dumped texts as the assertion message so a failure shows what was actually rendered.

The new test goes in its own RobolectricTestRunner class rather than becoming a second method in the existing one. The shadowed SIM country and install time are global to the application. I'm not confident the per-test reset covers those shadows, or any value the dashboard might cache from them. A separate class keeps them from reaching the other test's run. I'll note that reason in a comment so nobody folds the two classes back together.

The new test should assert that the MEAL label is absent and that every other shortcut is still present, computed as the entries minus MEAL. That way it catches both failure modes: the rule not firing, and the rule hiding too much. The existing test keeps its navigation assertions unchanged, still going through the MEAL shortcut, and it implicitly guards that the default environment is not treated as India.